The account cancellation screen's code is hard to read. The button handler is named as if it sends a verification code, but it actually collects a cancellation reason and submits the cancellation request. The plain toast helper is also imported under the alias `error`, so ordinary notices such as "application submitted" look like error reports. The names should say what the code does, with behaviour unchanged.

In AccountCancellationActivity, the button's onClick calls `sendVerifyCode()`. That function runs on main and asks for a reason through `awaitInputDialog`. If the trimmed reason is empty, it shows the reason prompt again and sends no request. Otherwise it calls `accountCancellation(reason)` via `callWithFallbackWithDefaults`, shows the applied message, sets `canCancel = false` and queries `getAccountCancellationAlready`. No verification code is involved. So I'm renaming it to `applyForCancellation` and updating the single call site in the onClick.

The `showToast as error` alias is misleading. Both uses are plain user notices: the empty-reason prompt and the success message. I'll import `showToast` under its own name and call it directly, rather than adding a wrapper or renaming the alias to something else. Other screens (TaskActivity, SettingsActivity) are getting the same alias-and-name cleanup, so I'm keeping to that style. The function is private, so the rename shouldn't affect anything outside this class, though it's worth searching the project for any other `error(` calls that relied on the alias before dropping it.

Behaviour must stay identical. A test should check that a blank or whitespace-only reason shows the prompt and makes no `accountCancellation` call. It should also check that a real reason triggers the request, shows the applied toast and sets `canCancel` to false.